The warning screen is hard to read and maintain because it refers to its batch type through an opaque single-letter import (h), positions its skeleton through an unclear y(...) call, and looks up its animations with getAnimationId. The rest of the screens are moving to the readable libGDX and Spine names and to the platform's name-to-id lookup, so this screen should match. Behaviour must not change: same centring, same animations, same drawing.

Right now the constructor loads the warning skeleton, centres it once at half the screen width and height through skeleton.skeleton.y(...), and resolves the entry, loop and end animation ids with PlatformService.getAnimationId. The paintBackground and paint overrides take an h batch. One draws the gameplay view behind, and the other renders the skeleton. The only real problem is naming. It is unclear what h or y mean without looking them up, and the sibling screens (loading, insufficient blueprints, level select) are switching to PolygonBatch, Spine's Bone/findBone/setAttachment, and PlatformService.getIdFromName. If this screen keeps the old names, it probably stops compiling once Screen's paint signatures and the platform lookup change.

So I import com.badlogic.gdx.graphics.g2d.PolygonBatch and use it for both overrides. The parameter types have to match whatever Screen declares, so Screen needs a look. I replace y(...) with setPosition, which I believe is the same operation, and I keep it in the constructor so a later resize still does not move the skeleton, as the comment says. The three animation lookups go through getIdFromName with the same strings. A check should confirm that the screen builds and that the skeleton still appears centred. It should also confirm that warning_entry, warning_loop and warning_end resolve to the same animations they did before.